The app lock screens still read their lock settings (saved pattern, saved PIN, lock type, pattern-line visibility, security question and answer, relock mode) through `CacheRecords`. That helper is being folded into a single settings accessor, so these screens need to follow it. The self-lock and password-set screens also store the toolbar's action bar in project-local wrapper types instead of AppCompat's own `ActionBar`. On top of that, the in-app lock overlay checks an entered pattern against a different stored value than the self-lock screen does. All lock screens should build against the same settings source and agree on what the saved pattern is.

Right now `LockSelfActivity` gets every lock preference from `CacheRecords`. `getSessionCount` picks the mode: 101 shows the pattern view and 102 shows the PIN keyboard and indicator. `getSavedPattern` and `getCachedPath` are compared against the entered pattern and PIN. `isServiceRunning` and `setAutoCleanEnabled` drive the pattern-line visibility toggle. `isConfigured`, `getUserId` and `getAccountName` gate the forgot-password item. The names on that visibility pair are unclear for what they do, but the lock screens rely on their current meaning, so I keep the call sites and semantics exactly as they are and only change which class they are called on.

The settings accessors are moving to one class, and the lock module is one consumer among several. `LockAppView`, `SecurityQuestionVerifyActivity`, `PasswordSetActivity` and `AppLockSettingActivity` all need the same switch so nothing keeps referencing the old holder. Any other caller in the project still needs a look before `CacheRecords` can go away. I could leave a forwarding shim in place, but a clean switch keeps one source of truth for these preferences. That is what lets the writer in `PasswordSetActivity.saveLockSetting` and the readers in the lock screens line up.

While going through `LockAppView` I notice that `verifyPattern` compares against `getCacheRoot`. Meanwhile `LockSelfActivity` compares against `getSavedPattern`, and `PasswordSetActivity` stores a pattern through `setPendingPath` under type 101. So the overlay and the self-lock screen may be checking different stored values. I point the overlay at `getSavedPattern` as well. Whether `getSavedPattern` actually reads what `setPendingPath` writes still has to be checked in the new accessor class. The PIN side already uses `getCachedPath` in both places.

For the action bar, `getSupportActionBar()` probably comes from AppCompat through `BaseActivity2` and returns `androidx.appcompat.app.ActionBar`. Holding it in `ActionBarHandle` or `SupportActionBar` is at best an unclear indirection and is likely a type mismatch. I declare the local as AppCompat's `ActionBar`, import it, and drop the wrapper imports. `SecurityQuestionVerifyActivity` already uses a plain `actionBar` local the same way, so this matches it. The null check before `setDisplayHomeAsUpEnabled(true)` stays, because a theme without a toolbar can still return null.

Edge cases carry over unchanged. If the session count is neither 101 nor 102, the menu leaves the pattern-line item at its inflated state, and the existing check hides the menu when both items end up invisible. The forgot-password branch still shows a toast when either the question or the answer is empty, with the `|` evaluation kept as is. The pattern-hide toggle still writes the inverse of the current value and then re-reads it to choose the menu title. I am careful not to flip any of those conditions while renaming.

Tests should pin down a few things. A pattern saved through the password-set flow must unlock both `LockSelfActivity` and `LockAppView`, and a wrong one must trigger the shake or error state. A saved PIN must unlock both screens the same way. Lock types 101 and 102 must select the right views and menu items. Toggling line visibility in the self-lock menu must be reflected by the switch in `AppLockSettingActivity` and by the overlay's popup text. The forgot-password item must appear only when `isConfigured` reports true. Finally, the project must compile with no remaining imports of `CacheRecords`, `ActionBarHandle` or `SupportActionBar` in these files.